In the reminder list, a one-off alarm whose time has already passed shows the next day by adding one to the day number. On the last day of a month this shows an impossible date. For example, an alarm set for January 31 at a time already gone shows "01-32" instead of "02-1". The list should show the real next calendar date, with month and year rolling over correctly.

For the all-zero computeDate case, target gets the alarm's hour and minute. If that time is already earlier than now, addDay becomes 1. The display then formats the month from target and adds addDay to target's DAY_OF_MONTH as a plain integer. The comment even says target itself is never moved. So the month never advances, and day 31 plus 1 prints as 32. The same problem probably happens at the end of a year.

The fix is to move target with Calendar.add(DAY_OF_MONTH, addDay) inside the allMonth branch, before the month is read. Then month and day come from one consistent date, and the two-digit month padding still works. I do not want to hand-code month lengths, because Calendar already knows them. The onlyDay and addHead branches never use addDay, so they stay as they are. The comment needs rewording. A test should save a one-off alarm on a past January 31 and check that the row reads "02-1  21:30".